The MSN, OSCAR and XMPP client tests each carry their own private helper class that records what a client's listener was told and waits for conditions: messages, connection losses, contact status, groups and conferences. The three copies have drifted apart. Each has slightly different methods and its own copy of the wait timeout, so a fix or a new wait has to be made three times. The MSN test should use one helper shared by all the protocol tests, with the same waiting behaviour, so the suites stay consistent and easier to extend.

MsnClientTest ends with a private static nested class, Events, that implements IClientListener. It keeps synchronized lists of incoming messages and connection-loss reasons. It polls a Callable every 50 ms until the condition holds, and asserts "timed out" once WAIT_MS has passed. On top of that sit awaitStatus, awaitGroupsExist, awaitGroups, awaitLoss, awaitConference and awaitMessage, plus a messages(type, sender) filter. The listener callbacks for contacts, admin messages, owner and group notifications do nothing. OscarClientTest and XmppClientTest each hold a near-copy with small differences. Oscar, for example, also records admin messages and has a listInFriends convenience.

The real problem is the duplication. The same polling loop and timeout are written three times. Any change to how waiting works, such as the timeout or a new kind of event to record, means editing three private classes that can silently diverge. Moving one class into a shared test package, com.zalrelix.eim.service, and having every protocol test import it fixes that. A common base class for the tests would be the other obvious route, but the helper is a listener object attached per client rather than test-class state, so a standalone class fits how the tests already use it.

For MSN, the nested class goes away and Events is imported from com.zalrelix.eim.service. IGroup was only needed for the incomingGroupNotification signature, so its import goes too. The shared class is in another package, so the fields and methods MSN relies on must be public there: client, messages, losses, await, awaitStatus, awaitGroupsExist, awaitGroups, awaitLoss, awaitConference, awaitMessage and the message filter. The old class called outer helpers such as contact(...) and groups(...). The shared one has to do those lookups itself, and I need to check that its group comparison gives the same order-sensitive list equality the MSN awaitGroups used.

One behaviour difference needs care. The shared constructor asks client.getCaps() whether conferences are supported, and if so registers itself on the conference manipulator. The MSN test's awaitConference used to poll until getListConference() had exactly one entry and then return that conference. I have to confirm the shared version still answers the same question for MSN, where conferences come through the manipulator, and that getCaps() works on an MSN client before it connects, since Events is built before connect.

Other cleanup still needs a look in MsnClientTest. Oscar and Xmpp drop their own WAIT_MS, but MSN may still use its constant elsewhere, so I'll only remove it if nothing else refers to it. Imports like Callable, Collections, Arrays, ArrayList, List and IEIMManipulatorConference may become unused once the nested class is gone, and I'll prune whichever ones are. Static helpers in the test that only the nested class called should probably go as well.

As for tests, the existing MSN tests are the check. They should compile against the shared helper and pass without any change to their assertions. That confirms message filtering by type and case-insensitive sender, status and group waits, loss detection and single-conference lookup all behave as before. A timeout should still fail with "timed out" after the shared wait limit.